On the account's notification settings screen, the server's notification settings don't come through properly, and flipping a channel switch (for example Transactions by SMS) is not saved. The screen should list the server's settings and save each switch change, or users can't manage their notifications.

Each MultiTypeAdapter constructor picks a viewType and hands its superclass an ItemDiffCallback with a numeric kind. Today the ChannelCallback constructor (viewType 15) passes 7, the ContextKey one (viewType 11) passes 4, and the ViewObserver one (viewType 13) passes 5. I believe these three kinds have been rotated, so each list diffs its items with another row kind's comparison. That probably explains rows not showing or not refreshing correctly. I'll set ChannelCallback to 4, ContextKey to 5 and ViewObserver to 7. I won't touch the viewType values, because they drive what each row renders, and that part looks right.

There is a second problem. AccountMarketingNotificationsFragment builds its adapter with a ChannelCallback, which selects the channel rows, but this screen lists settings rows. So it should use the constructor that takes a plain two-argument callback. That callback casts the setting and sends it through vm.updateNotificationSetting, and the ChannelCallback import can then go. Other callers of these three constructors probably depend on the same kinds, so they still need a check.

AccountTabTest should pin down the end-to-end behaviour. Opening Notifications shows "Transactions" while the server has Transactions by SMS on. Tapping swNotificationChannel turns it off on the server. Going back, then Security, then App activity lists "This device".